When a sterilization run is added for a cleanroom batch, every content item of the batch should carry the run. The batch itself should be linked to the run only once, however many times a run is added for items of that same batch. This needs to be pinned down in the ORS service tests, so that duplicate links between a run and a batch are caught. The link persistence for sterilization runs per cleanroom batch should also exist as its own repository.

OrsService.addSterilizationRunForCleanRoomBatch takes a run ID, a DTOCleanroomBatchDetails for one content item, and a batch ID. What I need to guarantee is that calling it for two content items of the same batch leaves one row in STERILIZATIONRUNPERCRB for that run and batch, and that both CLEANROOMBATCHCONTENT rows carry the run's ID. The link table is handled by PDSterilizationRunPerCRB. It inserts the run ID, batch ID, system user and timestamp, and reads links through getCollection with criteria on STERILIZATIONRUN_ID and CLEANROOMBATCH_ID. The service probably queries that collection before creating a link, and that check is the part a regression would most likely break.

For the test, I insert two content rows, 790001 and 790002, under batch 790001. Then I call the service twice in one transaction with the same run and batch, once for each content ID. The test asserts a count of 1 in STERILIZATIONRUNPERCRB and a count of 2 in CLEANROOMBATCHCONTENT with that run. Both calls need to share one transaction so the second call sees the first call's link. The other edge case is a batch that has a link from another run, and that probably still needs a look. I import DTOCleanroomBatchDetails for the test. The IDs sit in the 79xxxx range to stay clear of other test data in this class.